The MP4 writers (MP4Writer, MP4Writer2, MP4WriterNdk, MP4WriterNew) and the track boxes they build tell video and audio apart with bare numbers: 1 for video, 2 for audio. These appear in the preStream bookkeeping, in the TrackBox constructor calls, and in the checks inside TrackBox and SampleDescriptionBox. Readers have to lean on the trailing comments to know what each number means, and a wrong number would compile silently. The track kind should be expressed by name, consistently in every place that passes or compares it. The output files must stay exactly the same.

Each writer keeps a preStream field that records which track wrote last. Before a video frame, writeVideoFrame checks whether preStream is not 1. If so, it closes the open audio chunk through audioStbl.updateChunk() and sets preStream to 1. The audio paths, writeAudioFrame and writetAuidoFrame, do the same with 2 and videoStbl. This keeps each chunk's samples contiguous in mdat. The same numbers go into new TrackBox(moov, 1 or 2, ...) when the tracks are prepared. TrackBox.isVideo() compares sampleType against 1, and SampleDescriptionBox decides on an AudioSampleEntry("samr") by comparing getSampleType() against 2. Only comments tie these numbers to a meaning.

I'll give the two kinds names, SampleType.VISUAL and SampleType.SOUND, nested in MP4Box. All the writers extend MP4Box, so they can use the short name. The boxes package can reach it as MP4Box.SampleType after importing MP4Box. I'll use these names at every comparison, every assignment to preStream, and every TrackBox construction across all four writers and both boxes. Defining a separate constant set in each class would spread the meaning out again. One shared definition keeps all writers and boxes in agreement.

I still need to check the type of preStream, the TrackBox sampleType field and getSampleType(). If SampleType holds int constants of 1 and 2, nothing else moves. If it is an enum, those declarations and the TrackBox constructor signature must change too, and any place that writes the number into the file would need an explicit mapping. I also need to check the initial value of preStream. Whatever it is, the first frame of either kind must still fail the equality test so the switch branch runs. Any other caller that still passes a literal 1 or 2 to TrackBox needs a look.

A test should write interleaved video and audio frames through each writer and confirm that chunk boundaries and the stsc/stco contents match what the old numeric code produced. It should also check that TrackBox.isVideo() is true only for the visual kind, and that a sound track gets the samr sample entry with the sample description box's size set to 69.